Starting a game sometimes deals the lord a hero without a lord skill: the seats ahead of the lord can take every lord hero first. The lord should always receive one of the lord heroes, and a test should guard this deal.

Today startGame deals heroes seat by seat from 0 upward, drawing from a shared pool. Only after the deal does it look for the lord, by scanning for the first player whose faction is 0. When the lord sits late, seats 0 to 2 can draw the lord heroes before its turn comes, so the lord ends up without any of the skills 1, 12 or 23. The fix, made alongside this test, finds the lord's seat from factions before dealing and deals from that seat around the table. The pool then still holds every lord hero when the lord draws. I prefer this to redrawing afterwards, because the pool logic stays as it is and only the order changes.

The test has to force the bad case. It sets GameUtil.random to a Random seeded with 2783. With that seed the lord lands at seat 3, and dealing in seat order would hand the three lord heroes to seats 0 to 2. The test keeps the existing checks on roles, cards and faction 0. It then asserts that the current seat holds at least one of skills 1, 12 and 23. I add a 20-second timeout because the hero draw loops until it finds a fitting hero, and a wrong deal could probably spin there instead of failing cleanly.